Several UI helpers and custom views still expose Java-style setter and getter pairs: a visibility helper that is called as a function, a screen page's tracking identifier, a retry button's loading state, listeners and validators. Kotlin screens such as the error screen therefore read as Java, with chains of set-calls where plain assignment would be natural. These should be exposed as Kotlin properties so callers read and assign them directly. Every screen's behaviour, including the error screen's connectivity variants, analytics tracking and retry spinner, must stay exactly the same.

The error screen reads connectivity once when its view is set up. It shows exactly one of the two containers, no-connection or unknown-error, by calling the visibility helper with opposite booleans. It then sets the screen page's tracking identifier to "maintenance" or "no_internet". The retry button turns its spinner on through a loading setter. The spinner is turned off by the delayed timer, guarded by `_binding != null`, or by the status observer when a non-retry status arrives. The trouble is not behaviour. It is that these helpers are written as setter functions, so Kotlin callers can't use property syntax. The visibility helper is especially awkward because its read and write halves are separate imports.

Once the visibility helper is a single extension property with a getter and setter, and the loading state and tracking identifier are properties on their types, the call sites can become plain assignments. I could keep the setter functions alongside the properties. That would leave two ways to do the same thing, and with an extension property it would probably clash with the synthetic setter name anyway. So I'll convert all callers together, not just this screen. Other fragments use the same helper, screen-page listeners, toggle listeners, validators and text watchers, and some read view-model getters that should become properties too.

The safe call on `screenPage()` still works with assignment, which is skipped when the page is null, so there is no new null risk. I need to confirm that the property setter maps true and false to the same visibility states the old function did. A test should pin down that exactly one container is visible for each connectivity state, with the matching tracking identifier. It should also check that the retry button is loading after a tap and stops loading after a non-retry status or the delay.